On the talk detail screen, the data load runs on an AsyncTask worker thread. When the current user is not the group owner, that load disables the notice row, the shield row and the avatar picker directly from the background thread. Android requires view changes on the main thread, so this can crash or misbehave. Non-owners should still be blocked from those controls, with the change made on the UI thread.

In loadTalkData, the method reads both stores, works out isOwner, and, when isOwner is false, calls setClickable(false) on noticeRow, shieldRow and avatarView. The doc comment says this whole method runs on the AsyncTask worker thread. Touching views off the main thread is not allowed and can throw. The fix is to keep the store reads on the worker and post only the three setClickable calls through runOnUiThread with a Runnable. I could move the clickability logic into the task's post-execute callback instead, but that means reshaping the caller. runOnUiThread keeps the owner check where it is and changes the least.

The isOwner default stays false when groupTalk is null, so non-owners and a missing group still end up with the views disabled. The comments need updating to say the views change on the main thread. A test should check that, for a non-owner, the three views become non-clickable without any error about touching views from the wrong thread. It should also check that owners keep them clickable.